When the bonus animation starts, the first animated image does not end up in the bottom-left corner of its container, although it is meant to sit there. It should be laid out flush left and flush with the bottom, so the bonus effect appears where it is designed to.

In the runnable that starts the bonus animation, I fetch the RelativeLayout.LayoutParams of animatedImage1 and call addRule with ALIGN_LEFT and ALIGN_BOTTOM. Those are sibling-alignment verbs: they expect an anchor view id. The single-argument addRule passes no real anchor, so they probably do nothing useful. Also, the params object is modified in place and never handed back through setLayoutParams, so no new layout pass is requested. The correct verbs for pinning to the container are ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. I switch to those and then call setLayoutParams on the image so the view re-lays itself out.

I could try to fix the sibling rules by giving them an anchor, but there is no sibling to anchor to; the intent is the parent edge. The test should let a frame pass after startAnimation. Then it should check that the image's left is 0 and that its bottom equals the parent's height.